The system notice screen still sends its list, mark-read and delete requests to the message API over plain http, while the app is moving all of its backend and H5 addresses to https. These three calls should use https like the rest of the app, so that notices keep loading, marking as read and deleting once the backend expects https.

Right now systemNoticeList, systemNoticeRead and systemNoticeDelete each build a hard-coded http string for the message endpoints (index, readed, del). Each passes it to RequestParams, adds its body parameter ("page" or "mids") and posts through HttpUtils.post. The same move to https is under way in many other classes, such as the message details request in SystemInfoActivity and the H5_HOST constant. Any screen left on http would stand out from the rest of the app.

Because all three paths repeat the same host prefix, a shared base-URL constant is tempting. But the rest of the project is being updated literal by literal, and pulling the prefix out here alone would be a wider refactor than this task needs. So I only swap the scheme and keep the host, path, parameters and callbacks exactly as they are. I still need to check this file for any other http address. A test should confirm that each of the three requests goes to the https address and still sends the same "page" or "mids" value.